The enum for company card kinds is called CardType2, which says nothing about what it is. It is easy to mix up with other card or type classes, and it makes the cache, loaders, interactors and parcel/response mapping code harder to read. Rename it to CompanyCardType throughout, with behaviour unchanged: the BUSINESS and DISCOUNT values, their codes and parceling must stay exactly as they are.

The enum is used in several places. CardCacheRepository passes it to getOrFetch and switches on it to pick businessCards or discountCards from the cached entry. LoadCardsCoroutine2 uses it to split loaded cards and to choose which list to return. PaymentsInteractor and DiscountCardsLoader request DISCOUNT. ParcelCreator2 reads it through CREATOR.createFromParcel. ResponseMapper4 matches "type_card" codes against values() by code, with a missing code read as 2. It is a pure rename, so every one of these call sites, plus the mapper's doc comment, has to follow the new name, and the `when` expressions must stay exhaustive over the same two constants.

I am renaming rather than adding a typealias. A typealias would keep the unclear name alive. The project is probably the only consumer, so a clean rename is cheap. Parceling is the part to watch. If the parcel layout depends only on ordinal or code, persisted parcels keep working. If anything writes the class name, that still needs a look. The declaration file itself and any other references I haven't checked also need the rename. Existing tests around getOrFetch, code mapping and parcel round-trips should pass unchanged. A round-trip test that parcels each constant and reads it back equal would pin the parcel behaviour down.